The parameter names of `EssbaseApplication.buildDimension` do not match what each value is used for. A caller who trusts the names will pass a dimension name where a rules file belongs and a data file where an error file belongs. The names should describe the actual roles so the method can be called correctly.

Today `buildDimension(rulesFile, dimensionName, dataFile, lockMode)` forwards `dimensionName` as the first argument to `essCube.buildDimension` and `rulesFile` as the third. It forwards `dataFile` as the last, after the constants 8 and 2048. The underlying call probably takes a rules object, its type, a data object, its type, and an error file name. So the value called `dimensionName` really goes in as the rules file, `rulesFile` goes in as the data file, and `dataFile` goes in as the error file. The fourth parameter is only a restructure option passed to `restructureCube`, not a lock mode.

The fix is only a rename: `dataFile`, `rulesFile`, `errorFile`, `restructureOption`. The rename keeps the positional mapping into `essCube.buildDimension` exactly as it is, so existing callers that already pass values in working order behave the same. I am not reordering the forwarded arguments, because that would silently change what existing callers send. The null check on the option and the save, restructure and unlock sequence stay as they are. A test should check that the first and second arguments reach the underlying call as data and rules objects, and that the third reaches it as the error file.